The badge detail information screen now has a logo image and a content container in its layout, but its generated binding class does not expose either view. Any screen or fragment that needs them must look them up by hand, which is inconsistent with the rest of the binding and easy to break. The binding, and every class that extends it such as the badge benefits binding, should offer both views as typed, non-null fields. Every view the binding already exposes should keep resolving exactly as it does today.

Today ActivityDetailBadgeInformationBinding works with twelve binding slots. The IncludedLayouts table is built with a size of 12, and the public constructor calls mapBindings with 12. The private constructor casts bindings[1] through bindings[11] into divider, iclBadgeGuide, ivBack, list, pager, scrollView, subtitle, tabs, title, toolbar and vgExpand. The include_badge_guide layout is registered under the root, and its binding goes into slot 2. After construction the code clears the tags on slots 0 and 1 and calls setContainedBinding on the included guide. Nothing in that set reaches the new ImageView or the new LinearLayout, so callers cannot get at them through the binding.

The fix is to grow the slot count to 14 and add the two views at the end, in slots 12 and 13. They become public final fields, an ImageView and a LinearLayout, each with its own constructor parameter. I append them instead of placing them near related views so every existing index stays as it is. Slot 0 and slot 1 still get their tags cleared. The include keeps slot 2, and vgExpand stays at slot 11. Renumbering would touch every cast and the include registration, and a single off-by-one mistake there would put the wrong view in a field with no compile error. I also reject having the activity call findViewById, because that leaves two views outside the typed binding while everything else goes through it.

Three places must agree, or the array lookups go out of bounds or return null: the IncludedLayouts size, the count passed to mapBindings, and the highest index read in the private constructor. I still need to check how mapBindings assigns slots 12 and 13, that is, whether the id-to-index mapping actually places the logo and the content container there. If it does not, the casts fail at runtime. Both fields are declared @NonNull. That is only true if every layout variant for this screen contains both views, so the layout variants need a look as well.

BadgeBenefitsBinding extends this class and passes its arguments straight through the protected constructor. It needs the same treatment: size 14 for its includes table and mapBindings, the two new parameters forwarded to super, and the extra casts for bindings[12] and bindings[13]. Otherwise it will not compile against the new super signature. Any other subclass of ActivityDetailBadgeInformationBinding probably needs the same update. The badge guide include itself does not change.

A test should inflate the layout through both bindings. It should assert that the logo field is a non-null ImageView and the content field is a non-null LinearLayout, each being the view with the matching id. It should also confirm that the earlier fields still resolve to the same views as before, especially vgExpand and toolbar at the end of the old range. Finally, it should check that iclBadgeGuide is still bound as the contained binding.